The pay breakdown interstitial's view model no longer builds against the shared pieces it depends on. The remote config accessors it calls for the instalment-plans switch and for building URLs have changed. So has the way values are written into the pay breakdown UI model, which now exposes plain properties instead of setter methods. The screen should compile again and behave exactly as before: the same figures and dates, the same loading state, the same custom "payment requested" text rule, and the same Direct Debit setup link.

Today PayBreakdownInterstitialViewModel reads the instalments switch from remoteConfig in two places. The first is when it seeds mutableUiState with isCustomPaymentRequestedTextEnabled. The second is when it decides whether amountToPay falls back to nextMinimumPayment because the account has no instalment balance. It pushes every value into payBreakdownUiModel through setter calls: setDDSetUp, setInstalmentsVisible, setPaymentRequested, setDueDate, setContractualMinPayment, setRecommendedExtraPayment, setHasLastPayment, setLastPaymentReceivedInfo, setMostRecentStatementBalance and setCurrentBalance. It asks remoteConfig.getUrl for the "direct_debit" link. Those calls no longer match the shared APIs, so the module fails to compile.

The fix is to follow the new surface rather than add shims. Other view models are moving the same way: BalanceBreakdownViewModel now assigns its UI model fields as properties, and the cashback and account summary view models call remoteConfig.buildUrl. Writing adapter methods here to bring back the old names would leave this file as the odd one out and keep two spellings alive. So the instalments check becomes isInstalmentPlans, the link comes from buildUrl("direct_debit"), and each setter becomes a property assignment. The DD flag's property is spelled isDDSetUP. That capitalisation is unclear, but it is what the model exposes, so I use it as it is. setState stays a method call, so the LOADED transition is untouched.

Behaviour has to stay identical, and the quirks the comments describe must survive the change. A missing paymentDueDate still turns into an empty string. hasLastPayment still depends only on lastPaymentReceivedFormatted being non-empty. A null statement balance still gives the UI model an empty string while uiState gets a formatted zero. The UI model still flips to LOADED before uiState receives the new values. I keep every assignment in the same order and in the same try block, so a failure partway through leaves the model with the same partial updates as before. Instalment visibility is still written before the account fetch. Both remote-config reads must use the same accessor so the seeded text flag and the amountToPay branch cannot disagree.

One risk is that buildUrl may not return the same string getUrl did for "direct_debit", for example if it adds a base or query. The cashback view model's openFaq now reaches its "faqs" key through buildUrl as well, so this looks like the intended shared path. Still, the remote config implementation needs a look to confirm the Direct Debit link comes out unchanged. Likewise, isInstalmentPlans should be backed by the same flag isInstalmentsEnabled read. I should check that rather than assume it.

Beyond this file, anything else that calls the old UI model setters or remote config methods will break the same way. That probably includes the fragment or binding layouts that observe payBreakdownUiModel, so I need to search for remaining references. The analytics call "AS_PB"/"SetupDD" and the navigator usage stay as they are.

A test should pin down these points. With instalment plans on and no instalment balance, amountToPay uses nextMinimumPayment; otherwise it uses paymentRequested. isCustomPaymentRequestedTextEnabled follows the same switch. After a successful load the UI model holds the formatted payment requested, due date, minimum and extra payments, current balance and last-payment info. A missing due date or statement balance yields empty strings in the UI model. The welcome-portal Direct Debit flag reaches both the model and uiState. navigateToDirectDebitSetup opens the URL built from the "direct_debit" key.